The change-phone-number screen has several small faults. The edit-number request never sends the verification code the user received. The generated six-digit codes can never contain a 9. A code sent earlier can be recorded under the wrong value if the user asks again before the reply comes back. The resend countdown keeps running after the screen is closed. All four should be fixed so the flow behaves predictably.

Today the editTel POST carries only userId, pwd and mobile. The code held in newcode is never sent, so the server has nothing to check against. creatNewcode builds six digits with random.nextInt(9), which returns 0 through 8, so 9 can never appear. In toSendcode, the success callback stores newcode into checkcodeMap. That reads the field when the reply arrives, not when the request went out. If the user triggers a second send before the first reply, the map can end up pairing mobile with a code that was never actually delivered. I capture the value in a final local at send time and store that instead. This fits better than guarding against repeat sends, which would need extra state. I also add "code" to telMap. Finally, the TimeCount countdown is never cancelled, so its ticks can reach views after the activity is gone. I override onDestroy to call timeCount.cancel().

I still need to check that timeCount is always created before onDestroy can run; otherwise the cancel needs a null guard. Tests should pin down four things: the editTel parameters include code, generated codes can contain 9 and are always six digits, the stored code matches the one sent, and destroying the activity stops the timer.